Paying with a card and saving it fetches the bank's page URL in the background. The callback that then hides the progress indicator and loads the URL into the web view runs on that background thread. UI and WebView calls must run on the main thread, so the card payment page can fail to open.

In CardWebViewActivity, the `url` single (the result of `CardGateway.payAndSaveCard(...)` mapped to its url) is subscribed with `subscribeOn(Schedulers.io())` and nothing else. So the success lambda also runs on the io scheduler. That lambda calls `hideProgress()` and `webView.loadUrl(it)`, both view operations. WebView rejects calls from a thread other than the one it was created on, and progress-view changes off the main thread can throw or misbehave. The error branch probably has the same problem, because it finishes the activity with a result.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, which means importing the Android schedulers. The network call stays on io, and both callbacks switch to the main thread. I prefer this to wrapping each callback in `runOnUiThread`, because the thread switch stays in one place in the chain.

A test should drive the flow, idle the main looper, and then check that the web view loaded the returned URL and the progress indicator is hidden.